The paint setup in DrawWatchFace is full of dead work. Almost every text paint is created with a bare new Paint() and then immediately replaced by the result of createTextPaint, so the first object is thrown away. The complicationText1Paint setup is even repeated twice more further down, after it was already configured. The grayscale filter for shortcutBWPaint goes through a throwaway local. Please tidy this initialisation so each paint is built and configured once, with no change to how the watch face or widget renders. It matters because this runs on the watch, where needless allocation costs, and the duplication hides what each paint really uses.

Today the paint initialisation in DrawWatchFace follows the same pattern for nearly every text paint. It assigns a fresh Paint, then at once overwrites that field with createTextPaint(resources.getColor(...)), and only then sets colour and alignment. This holds for datePaint, the digital hour, minute, AM/PM, seconds and colon paints, the watch and phone battery text paints, stepTextPaint, weatherTextPaint, the two complication text paints, the two long-text paints and the two ranged-value paints. Under the "long text" comment, complicationText1Paint is set up from scratch twice more, each time with the same createTextPaint colour and CENTER alignment it already received under the weather section.

There is no bug in the output, since the last assignment wins each time. The cost is waste and noise: Paint objects allocated and discarded on every init, and a repeated block that makes a reader wonder whether complicationText1Paint was meant to differ, or whether one copy was meant for complicationText2Paint. I check the copies. All three give the same color resource, digital_weather, and the same alignment. The earlier weather-section setup of complicationText2Paint already matches too. Dropping the repeats keeps behaviour exactly as it is. I'm not going to "fix" the apparent intent by guessing.

The fix is to delete every bare new Paint() that is followed straight away by a createTextPaint assignment to the same field, and to delete the repeated complicationText1Paint block under "long text". Paints that really are built with new Paint() and configured in place stay as they are, since that Paint is the one that gets used. Those include backgroundPaint, watchBitmapPaint, phoneBitmapPaint, shortcutBWPaint and colorHoursTintBitmapPaint. I could instead drop createTextPaint and configure the new Paint directly, but createTextPaint probably applies shared settings such as typeface or antialiasing. Keeping it keeps every text paint consistent, and I don't need to read its body to know the result won't change.

For shortcutBWPaint I keep the saturation-zero ColorMatrix and pass new ColorMatrixColorFilter(matrix) straight into setColorFilter. The filter1 local is only used once and adds a second name beside the existing filter variable used for the bitmap tints. That closeness invites mix-ups.

Edge cases are few. I need the order of setters after each createTextPaint to stay as it is. In two places setColor runs after createTextPaint with a different resource. For example, digitalMinutePaint and digitalColonPaint are created with their own colours but then set to black. That later setColor is what actually decides the colour, so it must stay. The ranged-value paints keep their isWidget stroke-width branches and their stroke cap and antialias calls. Nothing outside this method should need changes, since only local setup changes. I should still check that no field relies on identity with the throwaway Paint, which seems very unlikely.

For testing, rendering should look identical. A useful check builds DrawWatchFace in both watch and widget mode. It then asserts that each text paint has the expected colour, alignment and, for the ranged-value paints, style and stroke width. It should also check that shortcutBWPaint carries a ColorMatrixColorFilter. A screenshot comparison of the face before and after, in both modes, would pin down that nothing visible moved.